When I sync achievements with the online games service, achievements I have already unlocked online from another device are not copied back to this device. For example, the Medallist achievement stays locked locally. Syncing should work in both directions, so local progress matches what the account already has.

Today the sync that the apply button on PerformActivity triggers only seems to push local state upward. The test confirms that local Enthus progress of 3 and the Reader unlock reach the online side. Nothing pulls online-only unlocks down into `a.app.achievements`, so an achievement unlocked elsewhere, like "achievement_medallist", leaves the local `Medallist` progress count at zero. I want the sync to merge in both directions. After loading the online achievements, any that are unlocked online but not locally should be recorded locally. Steps that are higher online should probably be brought down as well. The code that does the sync and the fake `online` client probably both need changes, and I still need to look at how ids map back to `Achievement2` values.

In the existing test I unlock "achievement_medallist" directly on the fake service before clicking apply, to stand in for another device. Then I assert that the local `Medallist` count becomes 1. The test should also keep its existing checks, so upward sync stays unaffected and local Enthus stays at 3 rather than being doubled by the merge.